The installed-app listing utility still hands back its results as the older icon-item type. The battery saver and CPU cooler screens are moving to a single shared app-info model. Right now the listing returns one type while those screens hold another, so callers cannot store or sort the results without converting or duplicating them. The listing, its name comparator and the size-callback update should all work on the shared app-info model. The fields the screens rely on are package name, label, icon, install time, size and the underlying application info. This keeps one consistent representation across the app-management features.

Today `AppTaskUtils.listInstalledApps` builds an `IconItem` for each installed package, skipping our own package. It fills `appInfo`, `icon`, `packageName`, `label` and `installTime` from `PackageManager`. On Android O and later it may also fill `size` through an async `onSizeGot` callback, which scans the `adds` list by package name and patches the matching entry. `NAME_COMPARATOR` is typed on `IconItem` too. Meanwhile `BatterySaverActivity` and `CpuCoolActivity` are switching their lists to `AppInfoBean`. `BatterySaverActivity` adds the result of `listInstalledApps` straight into an `AppInfoBean` list, so this utility has to produce that type or the call site breaks.

I'll retype the utility itself rather than add an adapter that converts `IconItem` to `AppInfoBean`. A converter would keep two parallel models around and add a copy step. It would also be fragile with the late `onSizeGot` update, because that update patches the object held in `adds`, and a converted copy would miss it. The one naming difference is that `AppInfoBean` calls the application info `applicationInfo` rather than `appInfo`. So the assignment changes, and so does the `getPackageInfo` lookup that reads the package name through it. Everything else keeps its name: `icon`, `packageName`, `label`, `installTime`, `size`.

Other users of `NAME_COMPARATOR` and of `IconItem` need a look, because changing the comparator's generic type breaks any caller still sorting `IconItem` lists. The icon list view fed by `BatterySaverActivity`'s `setIcons` probably needs to accept `AppInfoBean` as well. A test should check that the returned items carry the label, package name, install time and application info, and that our own package is excluded. It should also confirm that a size delivered later through `onSizeGot` shows up on the matching item in the returned list.